Every Robolectric test class repeats the same lateinit stub field plus @Before/@After boilerplate to start and stop the OnTrack API stub. Signing in is also done in scattered ways: some tests call a chat helper, others log in by hand. We want one shared, declarative way for a test to get a running stub, optionally already signed in, torn down automatically.

Right now ChatTest holds a lateinit OnTrackApiStub, starts it in a @Before through ChatSession.start(), and stops it in an @After. The other test classes do much the same, using either ChatSession.start() or Drive.start(). LaunchTest, LogoutTest and EcoReportTest then sign in themselves through TrackRepository.login with hard-coded credentials. The lifecycle code is duplicated everywhere, and "a signed-in session" is set up in more than one way, so the two can drift apart.

A JUnit rule fits this well. I'll add Drive.ApiStandIn, which takes a signedIn flag. It starts the stub before each test, signs in when asked to, and stops the stub afterwards. Each test class then declares it as an @get:Rule val. ChatTest, AttachmentsTest and PushMessagesTest pass signedIn = true. So do LaunchTest, LogoutTest and EcoReportTest, which drop their manual login calls. The login, voice and night-mode tests use the rule with its default.

EcoReportTest keeps its @Before for building MainActivity. Rules run around @Before, so the stub is up and signed in before that setup runs. I still need to check whether ChatSession.start() has any callers left, or whether it should keep only its helpers such as waitUntil and bodies. After the change, the existing chat tests must still pass against the rule-managed stub.